Several query methods in FMDBUtil3 open a Cursor and never close it. On some paths they also return without closing the database. Over repeated calls this leaks cursors and database handles, which can bring finalizer warnings and resource exhaustion. Every one of these query helpers should release its cursor, and its database where it already does so, on every return path.

The method that loads a single debug audio VideoVo moves to the first row, maps it, then calls closeDatabase, but it never closes the cursor. The overload that produces videoVo1 closes the database only when a row exists; if moveToFirst fails, it returns null and leaves both the cursor and the database open. The existence check on TABLE_VIDEO returns true without closing anything, and its false branch closes the database but not the cursor. A second existence check, the one keyed by UserID and audioFile, never closes its cursor on either path.

The fix is to close the cursor before each return. For the videoVo1 overload, I'll move the early return out of the if block so there is one exit path that closes the cursor and then the database. In the first existence check, the true branch also needs closeDatabase so it matches the false branch. In the UserID/audioFile check I'll only close the cursor, because that method doesn't call closeDatabase today, and the caller probably manages that connection; whether it does still needs a look. Where the code already guards against a null cursor, I'll keep the null check before calling close. I'm choosing explicit closes over try/finally to stay consistent with the surrounding style. A test should check that each method returns the same result as before for both a matching row and no row, and that no cursor stays open afterwards.